On the attendance screen, pulling down to refresh and then marking a participant absent and saving should still record the right participant as absent. Today this path after a refresh is not covered, so a wrong or missing record could go unnoticed by instructors.

The existing attendance tests open the screen, mark rows and save, but none of them calls onRefresh first. A refresh probably reloads the participant list and rebinds the rows. If the rows or the state behind them go stale or get duplicated, the saved attendance could pair the absent mark with the wrong customer or drop it. I still need to look at how AttendanceActivity rebuilds its data on refresh to confirm the cause. I'm pinning the behaviour down with a test first, and I'll fix the activity if that test exposes a fault.

The test clears "attendances" before it runs, because other tests may already have stored some. It then opens the screen, calls onRefresh as a pull-down would, and settles. Next it marks the second row absent with the comment "Has a cold", saves, and settles. It asserts that the second stored attendance has customer_id 3 and is_attend false. Afterwards it clears "attendances" again so later tests start from an empty list.